Some local names in the rank manager say the wrong thing. In the honorific rank lookups the loop variable uses the `m` prefix, which elsewhere in the same class means a main rank. In the config parser the argument called `path` is really a configuration section. Anyone reading or reviewing rank handling has to stop and check what each name holds. I want these names to match what they hold, and I want the same clean-up applied to a few similar spots in the player classes. Rank selection, parsing and saving must behave exactly as before.

In `getDefaultHonorificRank` and `getOnlyDefaultHonorificRank`, each `HonorificRank` in `getHonorificRanks()` is held in a variable called `mRank`. The fallback list in the first method is `mRanks`. Inside `parseRankByConfigSection`, though, `mRank` is the `MainRank` cast and `hRank` is the honorific one. So the same prefix means two different rank kinds a few dozen lines apart. That method's parameter is also named `path`, but it is a `ConfigurationSection`. Its own `getName()` gives the rank name, and its `getParent().getName()` is compared with `RANKS_MAIN_SECTION_PATH` to pick the rank kind. Calling the object `path` next to constants that really are paths makes the type check harder to follow.

The fix is renaming only. In the honorific methods the loop variable becomes `hRank` and the fallback list becomes `hRanks`, which matches the convention the parser already uses. The parser parameter becomes `section`, and every use in the body moves with it. That covers the visual name, inheritance, power, default flag, permissions, chat and tab list visuals, format, tab list format, and time to get. The logic stays as it is. Power stays -1 unless the key is present and an int. The default flag stays false unless it is present and a boolean. A missing or non-int time to get stays 0. The fallback still sorts with `RankComparatorByPower` and returns the first element. `getOnlyDefaultHonorificRank` still returns null when no rank is flagged as default.

I could go further. I could extract a helper for the repeated "contains and isInt" checks, or merge the two default-rank lookups, since the first is the second plus a fallback. That would change structure in a change meant to be a readability pass, and reviewers could no longer see at a glance that behaviour is untouched. I'm keeping it to names.

Since only names change, there are no new edge cases. I still need to check for shadowing. A field called `section` or `hRank` in `RankManager` would now be hidden inside these methods. That is probably harmless, but I need to look at the class fields before settling on the names. Inside the parser, `hRank` is declared later in the honorific branch. The loop variables I'm renaming live in separate methods, so they don't collide with it.

The same pass covers the player code. In `PlayerManager`, both save paths use `pl` for a `PlayerData`, including the single-player `saveToConfig` overload parameter; `pdata` reads better. In `PlayerData.updateTimings`, the bare `t` should say it is `playedTime`, since it is added to the lifetime `elapsed`. In `getSubRanksFormated`, the iterator is named `subRanks`, which reads like the list itself, so `subRanksIt` is clearer. None of these are public API names callers use, apart from parameter names, which Java callers don't depend on.

For tests, the goal is to confirm nothing moved. Parsing a main and an honorific section should still give the same name, power, default flag, formats and time to get, including the fallback values for missing or wrong-typed keys. `getDefaultHonorificRank` should return the flagged rank when one exists and the first rank after sorting when none does. `getOnlyDefaultHonorificRank` should return null in that second case. Saving player data should write the same keys and values as before.